When play time is uploaded, any server response wipes the locally stored usage record. Time the player gathers while the request is still in flight is lost and never reported. After a response, only the time that was actually sent should be removed from the stored record. Anything counted after the upload started should stay, so the next upload includes it.

Right now `postUseTime` takes the value from `updateUseTime()`, sends it, and in `onNext` writes an empty string to the `GAME_USE_TIME_` + account key. The request is asynchronous, and the counter probably keeps adding to that record while it is pending. So whatever builds up between send and response is thrown away. A blanket clear cannot tell sent time from unsent time. The fix is to subtract the uploaded amount instead: read the stored `UseTimeBean`, lower its use time by the `useTime` that went out, and write it back. I also capture `DateUtil.getCurDate()` when sending. If the stored bean's date differs by the time the response comes back, the record has probably rolled over to a new day, and subtracting yesterday's amount from it would be wrong, so I leave it alone. If the record is missing or fails to parse, I skip it as well rather than writing a bad value.

This is a read-modify-write on shared prefs. The counter's updates very likely run on the main looper, since this object is a `Handler`. I post the adjustment to `Looper.getMainLooper()` so it cannot interleave with those updates. A test should send, add time before the response, and check that only the added time remains afterward. It should also check that a response arriving after the date changes leaves the record untouched.